The download code is cluttered with leftovers that add noise without doing anything. There are casts of the download manager's helper to DatabaseHelper that are no longer needed, and DToc is spelled out with its full package name even though the short name already works. There is an unused timestamp local behind a warning suppression, and a redundant long cast when summing page sizes. This cleanup should be done without changing behaviour, so the code is easier to read and produces fewer compiler warnings.

In AsynDownload, the constructor assigns mDbHelper by casting mDownloadManager.getHelper() to DatabaseHelper. The page and thumbnail insertion path does the same cast inline twice before calling insertPage and insertPageThumb. I believe getHelper() already returns DatabaseHelper, which would make these casts redundant. Before I drop them I still need to check its declared return type. If it turns out to be a supertype, the casts have to stay.

The TOC block declares its list and builds each entry with the fully qualified com.zalnevia.database.entities.DToc. The same statement already uses the short name DToc in new ArrayList<DToc>, so DToc is probably imported already and the short form resolves to the same class. Just before insertToc, a Long ts is set from System.currentTimeMillis() and never read. That is why it carries @SuppressWarnings("unused"). I will delete both the local and the annotation rather than keep them quiet. The category-inheritance loop and the insertToc call itself stay exactly as they are.

In Download, the page-size loop casts page.getSize() to long before adding it to sizeOfIssue. If getSize() returns an int or a long, the compound += widens it to long automatically, so the cast does nothing. I will confirm its type: if it returns something wider, dropping the cast would still compile but would narrow the value silently. None of this should change runtime behaviour. Plain compilation plus the existing download and TOC tests should be enough to confirm it. If there are no tests, the checks that matter are that TOC rows, pages and thumbnails are still inserted and that the reported issue size is unchanged.